The e-challan and FASTag reports hide the transaction id on rows that have none. Because list rows are reused, a row that hid its transaction id could keep it hidden when it is later bound to an entry that does have one. Both reports should always show the transaction id on rows that have it, even after scrolling, and a test should hold them to that.

The existing tests in this class bind a single row and check the text in fields such as mvName and rech_flag. None of them bind the same row view twice, so nothing checks that a view hidden for an empty transaction_no becomes visible again when reused. A recycling list can hit exactly that path: the adapter hides mvtransactionId for a row with an empty id, and if it never sets it back to visible, the next row bound into that view loses its id. I still need to look at whether the EChallanReport and FastagReport adapters set the visibility in both directions, but the behaviour is worth pinning down either way.

I am adding a helper, recycledRow. It signs in, replies for the given path with two rows that share the same report fields, the first with an empty transaction_no and the second with "T5". It opens the report type, triggers the call, and uses rebound to bind position 0 and then position 1 into the same view. The test runs this for type 20 (echallanreport) and type 21 (fastagreport) and asserts that mvtransactionId is VISIBLE. Putting the empty row first is what exercises the case where the hidden state could carry over.